Several adapters call setVisibility with raw integers like 0, 8 and 4, and rely on comments to explain what they mean. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In MembershipAdapter the discount tag's visibility comes from a ternary that yields 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The tag shows only when item is non-null, getDiscountStatus() equals 1, and getDiscountTypeDesc() is non-null and non-empty. I'll swap the literals for View.VISIBLE and View.GONE, leave the condition exactly as it is, and drop the half of the comment that only decodes the numbers. The tvDiscountTag variable is already typed as View, so View is probably already imported here. I'll confirm that before relying on it.

This is the same pass across the other adapters: BlackGoldShopAdapter, LevelRewardAdapter, UserRelationAdapter2 and BlackGoldBannerAdapter. In those files I add the android.view.View import where it is missing. I also map 4 to View.INVISIBLE, because that one keeps layout space, unlike GONE. The constants have the same values as the literals, so there is nothing new for a test to pin down. The existing rendering checks should pass unchanged.